In the settings screen, the method that sets up the tablet layout is named unsubscribeBus, which says nothing about what it does and suggests event-bus cleanup. Its second transaction variable, fragmentTransaction_2, is also poorly named. This misleads anyone reading the layout logic. The code should read clearly, with behaviour exactly unchanged.

When isTenInchDevice is true, onCreate calls unsubscribeBus. That method puts settingFragment into setting_content_framelayout and languageFragment into setting_content_language_broker_framelayout, each in its own committed transaction, then highlights the first entry with updateSelection(0). Nothing in it touches a bus, so the name is wrong. It is also public, so before renaming I still need to check whether any other class calls it. I'll call it showTabletLayout to match the existing showPhoneLayout in the else branch. I'll rename fragmentTransaction_2 to languageTransaction, since it only swaps in the language fragment.

I'm keeping the two separate transactions instead of folding them into one. Merging them could change commit ordering, and this is meant to be a pure rename. No behaviour changes. A test should check that on a ten-inch configuration both frame layouts hold the expected fragments and that selection index 0 is highlighted, the same as before.